The application class and its neighbours refer to library types through short, unclear names such as `b.n.b_2`, `l1`, `l1.p` and one-letter methods. These do not match the public APIs of the multidex, OneSignal and Google Mobile Ads libraries, so the code is hard to read and probably will not build against them. I want startup (multidex base class, analytics, OneSignal setup) and the ad classes written against the libraries' real public names, with unchanged behaviour.

Today `WSApp` extends `b.n.b_2`, and its role is unclear from the name alone. `onCreate` stores `getApplicationContext()` in the static `appContext`. It then calls `AnalyticsHelper.Companion.init(this)`; earlier in `onCreate` it registers lifecycle callbacks that track screens as "page_" plus the activity's simple class name. After that it configures push through `l1.l(this)` and a chain of overloaded `a(...)` calls, sends an "appId" tag through `l1.a`, and finally calls `logGameStart`. None of these names says what it does. Overloads like `a(true)` and `a()` can only be told apart by their argument types.

My plan is to name each call directly. The base class becomes `MultiDexApplication`. The push setup becomes `OneSignal.startInit(this)` returning a `OneSignal.Builder`, then `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`, and `OneSignal.sendTag` for the same key and value. I am matching the one-letter overloads to these by argument type and order, so each mapping is worth a second look. I will call `AnalyticsHelper` through `instance` rather than `Companion`, which probably means confirming how that helper exposes its singleton. I keep the order as it is: `appContext` is assigned before any init, and `logGameStart` runs only after `AnalyticsHelper` is initialised.

Other classes need the same treatment. The ad wrappers read `WSApp.context` while the field here is `appContext`, so they should use `appContext`. Their listener and request types also move to `AdListener`, `AdRequest`, `AdView`, `RewardedVideoAdListener`, and `Function0<Unit>` with `invoke()`. A test should check three things: the app starts with `appContext` non-null, screen names keep the "page_" prefix, and the OneSignal "appId" tag is still sent after init.